The continuation class for suspended awaitLifecycle calls imports `androidx.lifecycle.s_2` and `kotlin.jvm.internal.I_2`. Neither type exists, so the image-load code does not compile. The imports should point at the real lifecycle and reference-holder types, and the class should stay internal to its module.

ResultContinuation extends ContinuationImpl and stores state across suspension points, for example a `lifecycleOwner` field typed `s_2?`. The short names `s_2` and `I_2` are imported as if they were real classes in `androidx.lifecycle` and `kotlin.jvm.internal`, but no such classes exist, so the file cannot resolve its field types. The neighbouring callback files are being fixed the same way: `I_2` becomes an alias for `Ref.ObjectRef` and `E_2` an alias for `Ref.BooleanRef`. I'll alias `Lifecycle as s_2` and `Ref.ObjectRef as I_2` here. That keeps the field declarations and their uses unchanged, and renaming every use would be a bigger edit for no gain.

ResultContinuation is only bookkeeping for the coroutine state machine, so I'm marking it internal to stop it leaking into the public API. ObjectRef is generic, so any field typed as bare `I_2` probably needs a type argument such as `I_2<Any?>`, as the callback files now use. I should check the fields further down for that. A successful compile of this module is the main check. A test that suspends awaitLifecycle and then resumes it would confirm the state survives.